The hand-reach code repeats the same tuning numbers by hand in many places: the shortest and longest reach (1.5 and 20), the spring rates and per-tick speed caps for lengthening and shortening, the strike duration of 12 ticks, and the hold cooldown of 10. The reach bounds in particular are written out separately wherever a length is clamped, including code outside this class. Changing one means finding every copy, and a missed copy lets the hands disagree about how far they can reach. I want each value to live in one named place, with the current feel unchanged.

Right now Reach clamps a hand's length with literal bounds in several places. The scroll adjustment limits reachTo to between 1.5 and 20.0. The block-hit path caps length at 20.0. The targeted summon caps it at 20.0. easeReach clamps the result to the same range again. Strike does the same 1.5–20 clamp on its own. easeReach also uses the spring parameters 0.7 out and 1.4 in, and the per-tick caps 0.4 out and 1.2 in. The strike setup writes 12 directly into h.strike, and the hold-ready cooldown is a bare 10. None of these numbers is wrong. The trouble is that each one is a copy, so the copies can drift apart.

The reach bounds are where drift would actually break behaviour. If the block-hit path allowed 25 while easeReach clamped to 20, a freshly placed hand would get snapped back and lose its velocity on the next tick. That is exactly the kind of lurch the easing is meant to prevent. So the bounds should be Hands.MIN_REACH and Hands.MAX_REACH, referenced by Reach and Strike alike. I'm putting them on Hands rather than Reach because other classes already reach into Hands for shared hand facts. HandChase is moving its rates there too, as SETTLE_RATE and TRAVEL_RATE.

For the easing I'm naming both pairs: REACH_RATE and REACH_RATE_BACK for the spring, EXTEND_SPEED and RETRACT_SPEED for the caps. Another option is to keep the easing numbers local to easeReach, since only that method uses them. But the bounds it clamps to are already shared, and keeping all the reach tuning together makes it easier to reason about. STRIKE_TICKS replaces the 12 in the strike setup. HOLD_COOLDOWN replaces the 10 in the hold handler; it is referenced unqualified, so it probably belongs to Reach itself. I also want to rename the local trap to menu in the block-hit path. It holds the MenuProvider the block offers, and "trap" misdescribes it.

This must stay a pure refactor. Every constant has to carry exactly the value it replaces: 1.5, 20.0, 0.7, 1.4, 0.4, 1.2, 12 and 10. Any difference changes gameplay. The comments near these sites still quote the raw numbers, for example "at most twenty" and "Per-tick limit of 0.4 out and 1.2 in". They stay accurate only while the constants keep those values, so they may want rewording to point at the names. The worked example in easeReach is useful and should stay, because it documents the cap's effect.

Other call sites need a look. Any remaining place that clamps hand length or sets a strike duration with literals should use the same names. Strike is already covered. Other hand-handling code elsewhere probably has more copies to find.

A test should pin the behaviour, not the names. A reachTo below 1.5 must settle at 1.5, and one above 20 at 20, with vel[3] zeroed when clamped. Easing from 4 toward 10, with the spring proposing 5, must land on 4.4 and drop the velocity. The retract cap of 1.2 needs the same check. A fresh strike starts at 12 ticks. After the hold handler runs, hold-ready is cooled for 10. A block-hit farther than 20 should still set length to 20.